In MainActivity, the screen-density check compares `metrics.densityDpi` against `DENSITY_MEDIUM` twice, which is redundant and reads like a mistake. The JavascriptInterface setup also keeps a one-use local `Storage` variable. Tidy both so the code is clearer, with no change in behavior.

The density check returns true when `densityDpi` equals MEDIUM, HIGH, TV or XHIGH. MEDIUM is tested twice. The repeated test can never change the result, so I'm dropping it. I considered whether the second MEDIUM was meant to be some other constant, such as LOW. Nothing in the lines I have says so, and guessing would change which devices return true. So I only remove the duplicate and leave the set of accepted densities as it is.

In the web-view setup, `mStorage` is built and then used once, to pass into `JsInterface`. I'm building the `Storage` inline in that constructor call. It is still constructed with `this`, in the same place and order, so behavior stays the same. Nothing else should need to change. If there is a test, it should check that the density method still returns true for the four listed densities and false for others.